In the person detail error handling, the dialog listener fields and constructor parameters have misleading names. The exit listener holds its error dialog in a field called paramException, although it is not an exception. Rename these so the code says what it holds and is easier to maintain.

PersonDetailErrorExitListener keeps a reference to a PersonDetailErrorDialog, but the field and constructor parameter are named paramException. That suggests an Exception. The only use is in onClick, which reaches through paramException.task.view to get the activity from PersonDetailPageView and finish it. The name misleads anyone reading that chain, so I am renaming it to errorDialog. Behaviour stays exactly the same: same type, same assignment, same call.

PersonDetailRetryListener has the same misnamed field, so I am renaming it there too to keep the two listeners consistent. PersonDetailErrorDialog and PersonDetailResultPoster both take a PersonDetailLoadTask as a parameter named paramGatherProductListTask, which points to an unrelated product list. That becomes loadTask. Their other parameters, paramException and paramLogoutResponse, can stay as they are, since those names are not wrong. Nothing outside these classes should depend on private field names, so no tests change. The main check is that everything still compiles.